On the Estimation screen, estimating a second saved design leaves leftovers from the first one. After a design with a split coarse aggregate and admixtures, picking a plain design still shows the second coarse rows, the second coarse ratio, the renamed coarse labels and the old admixture and water figures. The screen should look as it does on a fresh open, so that the numbers shown belong only to the design just picked.

The method that loads a design by its unique ID clears only part of the screen. It blanks the cement, fine, coarse, water, admix and second coarse inputs, closes the popup and reads the row. It never resets what an earlier split estimate switched on. The ca21–ca23 layouts and coarseResultRow1–5 stay visible. coarseSizeUnit and coarseResultTitle1 keep the size label. secondCoarseRatioInput keeps its value. The admixture and water result fields (admixResult, admixResultKg, admixResultCum and the three water ones) keep their numbers. A plain design loaded next never touches these, so they survive into its estimate.

I'll reset them in the same place as the existing clears, so each load starts from a known state before the row fills in what it needs. That means setting the eight second coarse views to GONE, clearing the second coarse ratio and the six figures, and setting both labels back to R.string.coarse_agg. Looping over small arrays keeps this short. A test should estimate a split design with both admixtures, then a plain one. It should check that those views are GONE, the fields are empty, the labels read "Coarse Agg.", and the plain cement result is still correct.